The plug pairing screen misbehaves when the user leaves it and comes back. On return, the setup step fragment is re-added even when one is already on screen. Each Wi-Fi network request also leaves any earlier callback registered, so callbacks pile up, and each one can start its own scan. Coming back to the screen should keep the current step as it is. At most one network request should be active at a time.

In onResume, PairPlugActivity only checks whether the back stack is empty. If it is, it starts the setup at STEP_SAVED_ITEM or STEP_SHOW_BACK, depending on PlugSetupState.isCompleted(). The first step is probably added without being put on the back stack. If so, the count stays zero every time the activity resumes, and the step is pushed again over the fragment already in R.id.fl_add_plug. I'll also require that fm.findFragmentById(R.id.fl_add_plug) returns null. Then the initial step is only placed into an empty container. That covers a true first start. After recreation, the fragment manager restores the container, so nothing is added again.

requestWifiNetwork replaces networkCallback with a new one each time it runs with Wi-Fi enabled and a non-null connectivityManager. Today the old callback is released only in the scan's onCompleted or in onDestroy. A scan that errors, or a second request before the first finishes, leaves it registered. Each stale callback can start a scan from onAvailable. I'll call unregisterNetworkCallback() just before creating the new callback. This assumes that helper is a no-op when nothing is registered, which I still need to check. I'll also fix the comments in the method Javadoc and onCompleted to match.

Tests should cover two things. A second request must unregister the first callback. A resume with a fragment already in the container must add no new step.